The search home suggestion list still refers to its row text view by a snake_case id, while the other screens being brought under test use camelCase view ids (such as edtName, btnCreate, layoutAction and tvReport). The row's id should follow the same naming so layouts and code are consistent and tests can address views uniformly. Suggestion rows and the final "show all results for the keyword" row must look and behave exactly as they do now.

In the adapter's view holder, every access to the row text goes through itemView.findViewById<TextNormal>(R.id.tv_key). When absoluteAdapterPosition is less than listData.size - 1, which also covers NO_POSITION, the row is a suggestion. It gets the plain string, the normal text colour and the gray search icon. Otherwise it is the last row. That row gets the primary-coloured HTML text built from R.string.xem_ket_qua_tim_kiem_cho_s with no compound drawable. Both styles set colour and icon because a recycled holder keeps whatever the other style left on it. The click listener on the same view opens SearchResultActivity from ICheckApplication.currentActivity(), and does nothing when there is no current activity.

The row layout's id is probably being renamed to tvKey to match the camelCase convention. So every lookup here has to point at R.id.tvKey, or the build breaks once tv_key no longer exists. I'm keeping it to a pure rename. I could cache the view in the holder or move the row to view binding, as ReportProductAction now does with activity.binding, but that would go beyond the rename. I'd rather leave the branch logic and the recycling resets exactly as they are so that behaviour cannot shift. The layout XML has to carry the new id, and other references to tv_key across the project still need a look. The same id name may be reused in unrelated layouts that must not be touched.

A test should open the search home and type a keyword. It should check that earlier rows show the suggestion text with the search icon and that the last row shows the "show all results" text. Clicking a row should start SearchResultActivity carrying that row's string.